The app runner only follows activity starts and only sees activity and dialog windows. When the app starts a service, nothing happens, so any flow that depends on that service never runs. Popup windows, such as menus and dropdowns shown by the app, are also missing from the view roots the runner inspects. The runner should run started services and include visible popups so that these flows can be driven and observed.

Right now followStarts only asks the application's shadow, and the top activity's shadow, for the next started activity. Service intents recorded by Robolectric are never consumed, so a service's onCreate and onStartCommand never run. I'll pull the next started service from the application shadow and resolve it through the PackageManager to get a concrete class name. Then I'll drive it with Robolectric.buildService, calling create and then startCommand. If resolution returns null, meaning the service isn't declared, I skip it rather than fail; otherwise I log the service name. This handles one service per call, which is probably fine because followStarts seems to run repeatedly, but that loop still needs a look. The class cast is unchecked, so I suppress the warning.

For roots, ShadowDialog covers dialogs, but PopupWindow content is attached straight to the window manager, with no shadow API I can see for it. I'll read the views list of WindowManagerGlobal through reflection, keep the entries whose class name contains PopupDecorView and that are shown, and add them before the dialog root. The reflection depends on hidden internals, so any failure is caught and logged. The views list stays as it is. A test should show a started service reaching onStartCommand and a shown PopupWindow appearing in the roots.